The file-operation code in startWorkOperation no longer matches the data classes it uses. RCPData's emptiness check is now a property rather than a method, and HistoryLogRequest's parameters were renamed. The calls need to match so the module compiles and the history log row is still written.

startWorkOperation returns false when the RCPData is empty. Otherwise it builds a HistoryLogRequest and logs it before the provider call, so the row stays even if that call throws. Today it calls rcpData.isEmpty() and passes sourceContainer, targetContainer, sourcePackageName and fileCount as named arguments. These names no longer fit the data classes. RCPData probably exposes isEmpty as a Kotlin property now. HistoryLogRequest's parameters are srcUserId, destUserId, trigger and count. The same getter-to-property move shows up in FileTransferHelperImpl, FileOperationHelperImpl and AddFilesFragment, so this is one shared cleanup.

I keep the fix to call-site renames. The values stay the same: srcUserId, destUserId, className as the trigger, and rcpData.srcPaths.size as the count. The early return and the ordering of the log before the provider call do not change. Other callers that still use the old names need a look. A test should pin down two things: empty data returns false and logs nothing, and a non-empty call records srcUserId, destUserId, trigger and count correctly.